When the landing page list shows its loading footer, the last real item disappears: its row shows the loading indicator instead of the item's content. Showing or hiding the footer can also leave RecyclerView with a row count that doesn't match the insert or remove it was told about. That risks inconsistency errors or wrong animations. The loading or error footer should appear as its own extra row after all items, and no item should be hidden. Every footer insert, removal or refresh should stay consistent with the adapter's reported count at the moment RecyclerView is notified.

Right now getItemCount returns only the number of items, yet getItemViewType reports TYPE_NETWORK_STATE for position itemCount - 1 whenever isLoadingState() holds. The footer therefore takes over the last item's slot rather than adding a row, and that item is never shown while loading. The notifications don't match either. applyNetworkStateChange calls notifyItemInserted(adapter.itemCount) when the row appears, but the count never grows. setNetworkState also updates networkState and extras right away and posts only the notify. Between those two moments the adapter already reports the new view type for the last position while RecyclerView hasn't been told anything.

The fix is to make the footer a real row. getItemCount adds one when isLoadingState() is true, and the view-type check on the last position stays as it is. Because the extra position has no backing item, onBindViewHolder has to use getOrNull instead of get, or it would go out of bounds. For that position it returns early, so I still need to check how the network-state holder gets its state shown. Probably it reads it some other way, but I want to confirm. I considered keeping the state update synchronous and adjusting only the indices. The problem is that the count would then change before RecyclerView hears about it, during a layout pass. So I move the reads of prevState and previousExtraRow, the assignment to networkState and extras, and the read of hasExtraRow all inside the posted block. The count change and its notify then happen together.

The indices follow from the new count. After an insert, the new row sits at itemCount - 1. After a removal, itemCount already equals the item count, which was the removed row's old index, so notifyItemRemoved(adapter.itemCount) stays correct. A refresh still targets itemCount - 1. If items is null while loading, the count is 1 and position 0 is the footer, which fits. One side effect needs a look: when recyclerView is null, the state is now not stored at all, where before it was stored without a notify. Callers that set the state before attaching may rely on the old behaviour.

Tests should pin down several things. getItemCount should equal the item count plus one only while loading. The last position should report TYPE_NETWORK_STATE while the position before it keeps its item's type. Binding the extra position should not throw. Moving into, out of and between loading states should produce an insert at the last index, a remove at the old last index, and a change only when the state actually differs.